In the game setup screen, the layout spacing field is called `half`, but its value is one ninth of the view width, not half of anything. Every reader who reaches the constructor or the draw code trips over this and has to work out what the layout actually is. Please rename the field so the name matches what it holds: a basic layout unit derived from the width. The screen must look and behave exactly as it does now. Nothing visible should move, and no other class should need to change.

The constructor of GameSetupView sets the private final field `half` to `getWidth() / 9f`. It then uses that field everywhere it places things. It is the left margin of the two buttons and the note, and the toggle controls start at four times it. It is also the top offset that every row's y position is built on, and `right` is computed as the width minus it. In the drawing code, the same value sets the x position of the two label strings and the base of their y coordinate. So the field is a ninth-of-width grid unit, and the name `half` says something else.

The fix is a pure rename, and `unit` describes the value best. I considered two other options. Inlining `getWidth() / 9f` everywhere would hide that all the offsets share one grid. Changing the divisor so that "half" becomes true would move every control. Because the value is only a spacing unit and never half of anything, a rename is the honest fix. The arithmetic stays exactly as it is: `unit * 4`, `right - unit * 4`, `unit + size * 1.5f`, `unit + size * 3`, `unit + size * 4.5f`, `unit + size * 6`, `unit + size * 8.5f`, and `right - size` for the last button. The LabelledIconView width of `right - unit` also stays the same.

The field is private, so nothing outside this class can depend on it. The rename only has to reach the constructor and the text-drawing method. I should check whether any other part of the file reads `half`, because a leftover reference would fail to compile. That makes the compiler a good safety net here. No other file needs touching.

No behaviour changes, so there is nothing new to test. If a layout or screenshot check exists for this screen, it should pass unchanged. That would confirm the toggles, the buttons, the note, the reset button and the two label strings all sit at the same coordinates as before.